The analytics reporter facade declares many parameters as non-null even though real callers sometimes hand it nothing: a missing menu name, offer source, coupon, ware id, complaint list, shopping list, push title, user id and so on. When a null arrives, the app throws before the reporting code ever runs, instead of quietly skipping the event. The documentation on these methods already says several of these values may be null. The reporter should accept null wherever it can occur and let the helpers decide whether to report. A missing analytics value must never crash the app.

Right now AnalyticsReporterImplementation is a thin facade. Each override forwards its arguments to one helper: ecommerceImpl, navigationImpls, couponImpls, newStrategyOtherImpls, deprecatedMethods and others. Many of its parameters are typed non-null, such as menuName: String, source: OfferSource, coupon: Coupon and complaintList: List<ComplaintPosition>. The userId and userLogin properties are typed String. The KDoc says otherwise in places. It states that "the menu name may be null", that the complaint list "may be null and is forwarded without a null check", and that the shopping list may be null.

The crash comes from how Kotlin handles non-null parameters on public functions. It checks them at entry, so a null from a Java caller throws NullPointerException inside the facade. The class has @JvmOverloads, so Java callers probably exist. Kotlin callers holding nullable values would also be forced into !! or awkward guards. Either way, a missing value stops execution before the helper can decide what to do.

The helpers are already written to handle null. reportCartAddProducts computes source?.gaName() and skips the whole call when the result is null or empty. reportCartRemoveProducts does the same. reportEcommerceProductClick returns early when wareId is null. reportNSSection returns when page is null. reportNSMenuBottomItemClick matches exact lowercase literals, so a null name hits no branch. reportNSOfficeProductBoxHeaderClick only reports the SDC box type. So the null policy belongs in the helpers, and I will widen the types to nullable from the interface down.

I could instead add `?: return` guards in the facade, or make callers filter out nulls. Either would copy logic the helpers already hold, and it would block helpers that report partial data. Widening the types keeps the facade a pure pass-through and lets the KDoc match the signatures. I will only widen parameters that can really be null. Position in reportEcommerceProductClick stays Long, and the KDoc says a click always carries one. couponSource and the NS coupon action stay non-null. The source String in reportNotUserShoppingListClick, reportOfferSortClick's value and the product and isFair arguments also stay as they are. For userId and userLogin, the getter returns userPropertiesImpls.userId. That helper probably already holds a nullable or platform-typed value, but I still need to confirm it.

This cannot stop at one file, because the overrides must match their declarations. ReportEcommerce needs the nullable signatures, keeping its `page: ReportPage? = null` defaults. ReportEcommerceImpl and ReportNewStrategyActionsOtherImpls need matching overrides. The same goes for the navigation, coupon, deluxe, complaints, offer, order, push, shopping-list, other, deprecated and user-properties helpers and their interfaces. I still need to check each of those bodies for code that dereferences the newly nullable value without a check. Where they format strings, a null may now end up as the text "null" in an event. Those spots need a look, and I will not assume they are handled.

Tests should call each widened facade method with null and assert that no exception is thrown. For specific paths they should assert that nothing is reported:
- reportCartAddProduct or reportCartRemoveProducts with a null source
- reportEcommerceProductClick with a null wareId
- reportNSMenuBottomItemClick and reportNSPromotionGridClickEnteredFromBottomBar with a null name
- reportNSOfficeProductBoxHeaderClick with null

They should also pin down that reportNSSection with a null name leaves its last-page tracking unchanged, and that valid inputs still produce the same events as before.